The folder picker screens are hard to read. Every access to the toolbar or the bottom confirm button goes through a chain of explicit casts on the list binding's nested parts. This happens when the menu is inflated, when the title is set for move or copy, when the confirm button's text, colour, enabled state or click listener is set, and when the create-folder and sort menu items are shown or hidden. The picker should behave exactly as it does now, but these accesses should read as plain typed property access, so the screens are easier to maintain.

Today EzSyncPickerActivity reaches its views through ShareFolderListBinding in two steps. It casts toolbarWrapper to ToolbarBinding and then its toolbar to Toolbar, or it casts bottomConfirm to BottomConfirmBinding and then takes confirmButton. The same pattern repeats in several places. It appears in onCreate when the menu_ez_sync_picker menu is inflated and the menu click listener is set. It appears in the ACTION branch, where action 0 sets the move title and button text and action 8 sets the copy-to-EzSync title and copy text. It also appears where the confirm button's click listener is attached, where the create_folder and sort_by items are toggled by notRoot, and where the button's text colour and enabled state follow destinationValid.

The casts add nothing at runtime when the binding's nested fields already carry their concrete types. They only make each line longer and hide which view is being touched. My plan is to let the static types do the work and write inflate.toolbarWrapper.toolbar or binding.bottomConfirm.confirmButton directly. Before relying on that, I need to check that ShareFolderListBinding declares toolbarWrapper as ToolbarBinding and bottomConfirm as BottomConfirmBinding, and that ToolbarBinding.toolbar is a Toolbar. If any of these is declared more loosely, the uncast calls will not compile, and the cleanup belongs in the binding class first.

Adding typed helper methods on the activity would be another option, but it would add indirection for a purely cosmetic problem. Plain field access is already what the types allow. Once the casts to BottomConfirmBinding are gone from this file, the import of BottomConfirmBinding becomes unused and should go. The same holds in ShareFolderPickerActivity, which shares ShareFolderListBinding and has the identical cast chains around inflateMenu, setOnMenuItemClickListener, the move title and the confirm button. Both activities should be changed together so that the two pickers stay consistent.

In this pass I am keeping the setNavigationOnClickListener call in both activities with its existing casts. It still compiles, it is equivalent, and it keeps the ToolbarBinding and Toolbar imports in use, so those imports must stay. I will not touch the null checks around this.binding and the Intrinsics.throwUninitializedPropertyAccessException("mBinding") paths. Dropping a cast does not change when the binding may be uninitialised.

The behaviour should be identical. The casts only restate the declared type, so a value of the wrong type would already fail earlier. The ordering in onCreate stays the same. The insets listener is installed before the menu is inflated, the title and button text are set only for action 0 or 8, and the confirm listener is attached before the back-press callback is registered. Any other ACTION value, and a missing intent, still leaves the title and button text as they are.

A test should confirm that nothing observable moved. With ACTION 0, the toolbar title should be title_move and the button should read action_move. With ACTION 8, the title should be action_copy_to_ez_sync and the button should read action_copy. With any other value, neither should change. At the root crumb, the create_folder and sort_by items should be hidden, and they should be visible once the user navigates below it. The confirm button's enabled state and text colour should track destinationValid, and tapping it and the navigation icon should still reach the activity's handlers. ShareFolderPickerActivity needs the same checks for its move title.